The shared base fragments have changed how they expose things. The current child fragment is now a property rather than a getter method, and the host activity is now reached through a method rather than a property. The alert tab container still uses the old forms, so it no longer builds against the updated bases. It needs to compile again and behave exactly as before: forwarding toolbar setup, tab selection, vehicle changes and stop requests to the alert screen, and handling tab unselection.

Today the alert container calls getCurrentFragment() in every delegating method: setupToolbar, handleUnSelectTab, onTabSelected, getAlerts, onChangedVehicle and stopGettingData. It also reads parentActivity as a property when it removes the Alert tab from HomeActivity after the screen was opened from a notification. The base API has moved to a currentFragment property and a getParentActivity() function, so these calls stop resolving. I am adapting the call sites rather than adding compatibility shims to the bases. The other containers and fragments, such as the report container and the geofence and home fragments, are moving to the same forms, and a second name for the same thing would only split usage. The logic around each call stays as it is: the same `is AlertFragment` checks, the same `as?` cast, and the same hard cast to HomeActivity, which still throws under any other host.

One detail matters. In onTabSelected the local variable is itself named currentFragment. Its initializer reads the inherited property through this.currentFragment, though a bare name there would also resolve to the property, because a local is not in scope in its own initializer. The other methods use a local named fragment, so they can read the property directly. Any remaining callers of the old accessors in files I have not updated still need a look. A test should check that selecting, unselecting, changing vehicle and stopping still reach the AlertFragment. It should also cover the notification case, where the Alert tab is removed instead of unselected.